The WrfPlayer main activity test for pause/resume, section seeking and speed does not exercise the sections UI. It jumps to the second section by calling the player's seek directly. A regression in the sections tab would go unnoticed: the list might not show both sections, or tapping an entry might not seek. The test should drive the real path instead. It should open the sections tab, confirm that the sample recording's two sections appear, and tap the second entry. Then it should check that playback reaches that section's display time before the speed check runs.

Right now pauseResumeSeekBySectionAndSpeed opens the activity with the sample recording and waits for playback. It pauses and resumes through R.id.wrfplaybtn. Then it reads player.getSections().get(1).m_uDisplayTime and calls player.seekPosition(target) itself before waiting for getCurrTime() to reach it. That seek call skips everything between the user and the player, so nothing verifies that the sections tab lists sections or that a tap on one seeks. I want the test to click R.id.btn_section_view_btn and then tap the second item in the sections list. The direct seekPosition call goes away. The wait on getCurrTime() >= target stays as the check, and I rename the test to reflect that it now covers the sections list.

Finding the list is the awkward part. More than one view with R.id.sectionGridview probably exists in the hierarchy, and I believe the grid is hidden while it is empty. So findViewById could return the wrong or invisible instance. Instead I walk the decor view recursively. I pick the sectionGridview whose parent isShown(). I check the parent rather than the grid because the grid itself is not visible until it has content.

Timing matters under Robolectric. The list refreshes about 1.5 s after the sections arrive, and that runs on the main looper. I explicitly idle the main looper's shadow for 1500 ms, then use waitFor until the adapter reports exactly 2 items. After that I call performItemClick with the child at position 1, so the activity's item click listener runs as it would for a real tap. If the adapter count stays wrong, the wait fails with a clear "the sections list" message instead of a null or index error later.

The speed check afterwards stays the same: tapping wrfspeedbtn then item_speed_150 must leave WrfPlayerAVMgr at 150. The test pins down three things: the sections tab shows both sections, tapping the second moves playback to at least its display time, and pause/resume still works before all of this. I need imports for shadowOf, Looper, View, ViewGroup, GridView and Duration.